When the same source and sink are linked through two different processes, lineage relations are created only for whichever process is handled first. The later processes lose their input/output relations. Every process that connects a source to a sink should get its own relations, so lineage is complete.

In the Hive path, the dedupe key is the source GUID joined to the sink GUID, and it is checked against processedLineageClassifierMaps. Once a pair has been related, any later link between the same two entities returns early, even when it goes through a different processEntity. The column mappings are still added, because that call comes before the check. The relations, however, reach only the first process. The shared set lives in the base EntitiesManager, whose comment even says a pair is related only once for the whole run. The base class and the DML manager build their keys the same way, so the fix has to be made in all three places.

I could drop the dedupe altogether, but then a process that repeats the same source and sink would get duplicate relations. A better approach is to put the process GUID, or the query GUID in the DML case, into the middle of the key. That keeps deduplication within one process and stops it from spanning several. A test should link one source and sink through two processes and check that each process gets the relation exactly once. It should also check that a repeated link through the same process still adds nothing.